When I buy a book from the reading screen, the purchase goes through but my coin balance does not stay updated. Other screens still show the old amount. The balance the server returns after a purchase should be kept, so every screen reports what I actually have left.

In the purchase success handler of BookReadActivity, the code calls UserTools.getUser(...).setScore(...) with the score from the response and then drops the object. UserTools.getUser probably builds a fresh UserInfo from stored data on each call, so the new score lives only in that temporary object and is never persisted. The fix is to keep the user in a local variable, set the score on it, and write it back with UserTools.saveUser. I could instead make getUser return a shared cached instance, but that changes behaviour for every caller. The save-back pattern already appears elsewhere, in the getMyCoin handling of BookDetailsActivity, so I'll follow it.

The same one-line setScore sits in BookReadFragment's and BookDetailsActivity's purchase handlers, so those need the identical fix. I'm also importing UserInfo here. A test should buy a book from the reading screen, then check that UserTools.getUser returns the score the server sent back, not the earlier balance.